In JacksonValidateUtils, the map parsed from a field's "field_options" JSON is held in a variable called fromObject. The name does not say what the map holds, which makes the hide/read rights lookups harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Today the method reads "field_type" and "field_options" from fieldOptions and serializes the options back to JSON. If that string is not empty, it parses it into a map stored in fromObject. It then reads "hide_rights" and "read_rights" from that map, defaulting to false. The name fromObject says nothing about the contents. Renaming it to optionsMap ties it to the options it came from and matches the naming clean-ups nearby, such as formOptionsMap and getOptionReadContext.

This is a purely local rename, so nothing outside the method needs to change. Every use has to be updated together: the declaration, the assignment inside the isNotEmpty check, and both MapUtil.getBoolean calls. The null case when options is empty must still fall through to the false defaults. A test would check that hideRights and readRights come out the same as before, with options present and with options absent.